The Column/Row and Box node steps (set the measure policy, set the composition locals, then get the composite-key setter) have no shared helper, so each layout call site spells them out itself. Callers should be able to reach them through one helper each, so they run in the same order everywhere.

The shared helper class d_2 in N4 currently holds only a, the hash step used by User's hashCode. I plan to add b for Column or Row and c for Box. Each helper calls Y.d_2.W with H0.j.f, the composer and the measure policy. It then calls W with H0.j.e, the locals composer and the Y.g0_2 locals. Finally it returns H0.j.g, the composite-key setter. That order, policy first and then locals, has to stay fixed.

I could write one helper that takes the policy as Object. I keep two instead because the policy types differ: Column or Row passes an F.c0_2 and Box passes an F0.K_2. Typed signatures stop a call site from passing the wrong policy for its layout. The composer and the locals composer are separate parameters. They are probably the same instance at most call sites, but I don't assume that.

The class comment needs to describe b and c. The layout call sites then need to use the helpers, and I still need to check each of them.

A test should check three things for each helper. The policy is written under H0.j.f on the given composer. The locals are written under H0.j.e on the locals composer. The returned value is H0.j.g itself.